The launcher's permission-result and snackbar handlers, like the upload activity's folder-creation handler, branch on bare enum ordinals such as 2, 1 and 0. The code is hard to read, and it silently misroutes events if an enum's constants are ever reordered or added. The branches should follow the named enum constants instead.

Today the permission-result handler turns event.selectionType into a PermissionRequest through values(), then switches on its ordinal and treats case 2 as the upload-from-outside request. showSnackbarMessage does the same with busEvent.payload, where ordinal 1 means "show a long toast and finish". Nothing ties those numbers to the constants they stand for. Someone inserting a new enum value earlier in either type would quietly change which branch runs. Switching directly on the enum and naming UPLOAD_FILE_FROM_OUTSIDE and PermissionDenied keeps the same behaviour and lets the compiler check the labels. Mapping ordinals to constants through a lookup would only move the magic numbers elsewhere.

The values() indexing of selectionType stays as it is, so an out-of-range index still throws, as the comment says. The snackbar case block appears to have no break, which the lines I'm touching don't settle, so I should look at what follows before leaving the fall-through alone. I'll make the same change to the CreateFolderEvent switch in NewContentUploadFileActivity, where case 0 becomes CreateNewFolder. Tests should confirm that only UPLOAD_FILE_FROM_OUTSIDE enters that branch, that only PermissionDenied toasts and finishes, and that other payloads are ignored.